NetworkMonitor guards listener registration with a lock, but it still walks the live listener list when a network becomes available or is lost. A listener added or removed during that walk can break the notification or corrupt it. Notifications should work reliably while registrations happen concurrently.

Right now updateListeners is @Synchronized, so add and remove never interleave. onAvailable and onLost, though, call listeners.forEach directly with no lock. The network callbacks probably arrive on a different thread from the ones that register listeners. An add or remove during that iteration can throw ConcurrentModificationException, or a listener may see an inconsistent list. The same failure can happen on one thread if a listener unregisters itself from inside onLoadStarted or onLoadFinished.

The fix is for each callback to take a snapshot with listeners.toList() inside synchronized(this), which is the same monitor @Synchronized uses. The loop then runs over that copy outside the lock. This way listener code never runs while the monitor is held, which avoids deadlocks and re-entrancy trouble. A listener removed just after the snapshot may still get one last call, and I accept that. The doc comment on updateListeners should also mention the snapshot. A test should register or unregister listeners from inside a callback and check that every listener in the snapshot still gets notified without an exception.